The continuation classes in the unnamed package, FlowCollectorContinuation among them, subclass the Kotlin stdlib's ContinuationImpl and take its Continuation. We want every coroutine continuation to use the project's own continuation hierarchy instead, so that they all work against a single, consistent set of types.

Today FlowCollectorContinuation imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl, takes a Continuation in its constructor and passes it to super. It keeps the FlowTransformDispatcher it belongs to, along with the result and resumeFlags fields. The sibling continuations (EmitContinuation, EmitContinuation2, PracticeContinuation, StateMachineContinuation and the rest) are moving to the package-local ContinuationImpl2 and Continuation2. If this class stays on the stdlib types, it will no longer agree with the completion objects passed around by FlowTransformDispatcher and its callers.

The fix is narrow. I drop both kotlin imports, since ContinuationImpl2 and Continuation2 live in the same package, and change the superclass and constructor parameter type. The fields and constructor body stay exactly as they are. I still need to check that whatever constructs FlowCollectorContinuation passes a Continuation2. I also need to confirm that ContinuationImpl2 offers the same constructor and the same resume and invokeSuspend contract. A test should check that a suspended dispatcher call resumes through this continuation and still sees its stored result and flags.